The shared selectable list adapter is being tidied so that every screen uses the same readable names and constructor. The industry guide screen's category list still uses the adapter's old selection name and old constructor form, so it no longer fits. Please bring it in line without changing what the user sees. The empty-selection prompt, the highlighted category and the category id sent on finish should all behave as they do now.

Right now `CategoryAdapter` passes only a layout resource to `SelectableAdapter` and reads the selection through `selectedSet`. It reads it in three places: the empty check before finishing, `selectedSet.first().category_id` passed to `finishBootstrapping`, and `convert`, which highlights `tvName` when any selected item has the same `category_id`. The printer screen's `DeviceAdapter` already uses the shared form: it passes a layout plus a list and reads `selectedItems`. So this adapter has to follow the same API. I'll point all three uses at `selectedItems` and pass `null` as the list, since this adapter gets its data later. Probably the constructor no longer fills in a default list. I'm keeping the behaviour as it is. Matching still goes by `category_id`, not by object identity, and only the first selected entry is sent. I'll update the comment that names the collection.

Whether `first()` is stable depends on the kind of collection `selectedItems` is. That needs a look in the adapter. A test should check two things. Finishing with no category still shows "请选择行业". Finishing with one category sends that category's id as a Long.